The static bind factories on our binding classes name their data-binding component parameter `component`. Elsewhere in these classes the parameter is called `bindingComponent`. I want one consistent name across all the bind methods, so readers and tooling see the same parameter name everywhere. Behaviour should stay the same.

Today `RecyclerLatestItemEntityCardBinding.bind(View, DataBindingComponent)` takes its second argument as `component`. It checks whether the view's tag equals "layout/recycler_latest_item_entity_card_0". On a match it constructs the binding with that component and the view. Otherwise it throws a RuntimeException that quotes the tag. The same shape appears in SpinnerItemBinding, SmallCardViewBinding, EventCardViewBinding, ExploreFragmentBinding and others. Some put the negated check first, but all use `component`. The fix is a pure rename to `bindingComponent`, applied to the signature and the constructor call in each file.

I am not touching the tag check, the exception text or any other logic. The parameter name is not part of the Java call signature, so callers need no edits. Overloads and other code that reads the argument by position also stay valid. I still need to sweep every binding class so none keep the old name, including the one whose view parameter is `root`. No behavioural test is needed. A compile of the project, plus the existing tag-mismatch tests if there are any, should confirm nothing moved.